This fragment has three problems. Tapping one of the category entries (the ones that open the type 1, type 2 and type 4 listings) crashes if the category data has not loaded yet, for example after a failed request. When the list request has to build its signature itself, the server rejects it whenever the source value contains characters that need URL encoding. Tapping the reload button while an automatic retry is still queued sends duplicate loads. The category entries should open their listing with an empty tag when no data exists. Signed requests should pass validation, and a manual reload should replace any pending automatic one.

The three category branches in the click handler each read `data.get(n).tagList`, with index 1, 0 and 3, to decide whether to open the tag page or jump straight into `APeertopeerActivity` or `BPeertopeerActivity` with an empty tag. If the fragment's data list is still null, because the load failed or has not returned, that read throws. The branches already have a fallback for "no tags": start the activity with `tag = ""` and the type. The simplest correct behaviour is to put `data==null` at the front of each existing condition so a null list takes that same fallback. I won't add a separate error path. This doesn't guard against a non-null list that is shorter than the index. I'd like to confirm how `data` gets filled before relying on that.

In the request-building code, when `string` is empty, `source` is URL-encoded first, then a timestamp is taken and an MD5 is computed over the `CommonUtil.getSnString(map)` output. The map is probably built from `source` among other values. That would sign the encoded form while the server probably checks against the decoded one. Any source with non-ASCII or reserved characters would then fail. I'll move the encoding step after the MD5 block. The signature is then computed on the raw value, and only the URL gets the encoded one.

The reload button's listener calls `loadListData` and `loadPagerData` directly. Meanwhile `handler2` may have a message with what 3 queued, which is probably a delayed retry or refresh. If it fires after the manual reload, the same loads run twice. I'll call `handler2.removeMessages(3)` at the start of the listener. I still need to check what else posts message 3 to be sure removing it has no other effect.

For testing, I'd check three things. Tapping each of the three categories with `data` null should open the right activity with type 2, 1 or 4 and an empty tag. A source with spaces or Chinese characters should produce a signature the server accepts. Tapping reload with message 3 pending should trigger the loads exactly once.